The legacy websocket that OnboardingService opens during a test's sign-in outlives that test. The per-process reset only closes the socket that is current at that moment. After a user data service or the network service has taken over, the onboarding socket stays open and can leak into later tests run in the same process. Every such socket should be closed at reset.

Today, NewProcess.reset closes only ActiveWebsocketHolder.getInstance().getCurrentManager(). The sign-in helper in TheApp builds the OnboardingService through Robolectric and starts it twice. Then it runs the OnboardingUserDataService in a loop. Once a later service or the network service has opened its own socket, the onboarding service's websocketManager is probably no longer the current one. It is never marked no-reconnect or disconnected, so it keeps running into whatever test comes next.

The reset side is being changed to keep a static list of services that hold a socket. It reads each service's websocketManager field reflectively, clears the list, then disconnects each socket. It also handles a null manager. My part in this helper is to register onboarding.get() right after its second startCommand, the same way ContactsAccountTest and ServerTimeTest do. If I forgot it here, every test that signs in through this helper would still leak the onboarding socket. A test should check that reset leaves no onboarding socket open.